In the complaint list screens, the adapter's row-binding code and the row click handler hold each list entry in a local called `jsonobj2`. The name says nothing about what the object is, so anyone reading or maintaining these adapters has to work out that it is a single complaint record. The variable should have a name that says it is a complaint. How rows look, their status flag icons, their text and where a tap leads must all stay exactly as they are. The same cleanup is wanted in both the query list and the regular list.

In `TousulistQuery`, the adapter's view-building code fetches `list.get(position)` into `jsonobj2`. It picks `flag1`, `flag3` or `flag4` from the "status" string, then fills `repair_number`, `repair_unit`, `repair_date` and `status` from the "complaint_number", "complaint_obj", "complaint_time" and "status" fields. The click listener fetches the same entry into another `jsonobj2` and passes its "id" to `TousuInfoQuery`. The name `jsonobj2` is opaque. It reads like a leftover counter, and each record is a complaint, so I'm renaming both locals to `complaint`.

I'm keeping this to a pure rename. I could also read "status" once into a local instead of calling `getString("status")` up to four times, or add a default icon for unknown statuses, since the comment says a recycled view keeps its old icon otherwise. Either one would change behaviour or widen the scope, though, and the goal here is readability with identical output. The two `complaint` locals sit in separate scopes, the try block and the anonymous `onClick`, so they don't clash, and `position` is still captured the same way. `Tousulist` has the same adapter pattern with the same `jsonobj2` name, so I'm renaming it there as well. That keeps the two screens consistent.

Nothing else should change. The JSON keys, the drawables, the intent target and the "id" extra all stay as they are. No test should need to change. If there are UI tests, they should still confirm that each status maps to the same flag, that the bracketed status text is shown, and that tapping a row opens the detail screen with the right id.